Applying an alpha value to a packed colour goes through several helpers with different names: Color2.withAlpha, ColorUtils.withAlpha, Color2.copyAlpha and an unclearly named ua0.b. Every call site should use one shared colour helper, so the code reads consistently and there is one place to maintain.

In this lambda the cancel button takes two tints of textColor. The background is 0.55 alpha when isEnabled and 0.35 when not. The stroke is always 0.62. Both tints are made with Color2.withAlpha, and other screens do the same job through ColorUtils.withAlpha, Color2.copyAlpha or ua0.b. Having this many helpers for one job makes it hard to know which to call, and their behaviour could drift apart. I am moving these calls to Colors.withAlpha, which keeps the same argument order: alpha first, then the packed long.

Only the helper that applies the alpha changes here. The alpha values stay the same, and new Color2(strokeColor) is still passed to SurfaceIndicator, so Color2 stays as the wrapper type. Other callers switch over together, and the remaining old helpers probably still need a look. A test should confirm that Colors.withAlpha gives the same packed value as the old helpers for a few alphas, including 0.35, 0.55 and 0.62.